The base capital view now exposes layout resource, segment type and the futures flag as Kotlin properties, so the futures capital view no longer compiles. It should build again and behave as before: same layout, FUT segment, reported as futures, and open to subclassing.

FutureCapitalView already overrides segType as a property returning SegType.FUT. It still overrides getLayoutRes() and isFuture() as functions, returning R.layout.widget_trade_capital and true. BaseCapitalView probably declares these members as abstract or open Kotlin vals now, so function overrides no longer match. I will change them to getter-backed property overrides and leave the returned values alone. The other capital views (global stock, fund, digiccy and the securities view) need the same conversion, including getSegType() becoming segType, and any callers that use getSegType() must read segType instead.

I am also making the class open, probably because something needs to extend it. Each getter returns a constant and does not touch subclass state, so it is fine if the base class reads layoutRes during construction. A test should check that the view inflates widget_trade_capital, that segType is FUT, and that isFuture is true.